A shared string-building and logging helper class is called `q_2`. The name says nothing about what it does, and call sites in many unrelated packages depend on it. Give it a descriptive name so readers of `SpringSolver` and the other callers can tell what they are calling. Behaviour must stay the same.

In `SpringSolver`, the default branch of the variant switch logs the solution coefficients through `CommonWebViewBase.logDebug`. It builds the message with `q_2.k(...)` and then appends `rate1` and `rate2`. The helper in `androidx.fragment.app` is reached from many places in the same way: `s`, `m`, `w`, `z`, `u`, `i`, `r`, `q`. Those include weather layouts, ad SDK utilities, URI helpers and connection requests. The opaque class name is the only problem. Its methods appear to concatenate strings or write log lines, so I'm renaming the class to `LogStringUtils`.

I'll rename the class and keep its package and method names, so each call site changes only its import or its qualified reference. Renaming the methods too would touch far more code and risk mistakes. Some callers use the fully qualified name rather than an import, so I have to search for both forms. A plain compile should catch any caller I miss. No output should change, because the same methods are called with the same arguments.